In the live room chat, entry lines ("从 X 来了") are shown in recycled rows. When one row first shows another user's entry on a ride and is then reused for a different entry before that ride's icon has finished loading, the icon's late result must not change the new entry's text. The case for other users needs to be covered, not only the viewer's own entry, so that a recycled row never briefly or permanently shows the wrong line or a stale ride icon.

Msg3001Binder binds IM3001Holder items into ItemRoomMsgSendBinding rows, and for an entry with ride_info it probably starts an asynchronous load of the ride icon that later writes into messageText. A neighbouring test already checks that a reused row ends up with "从 首页 来了" and keeps it for 3 seconds. I want the same guarantee for an entry made by a different user, since the binder may branch on whether userInfo.user_id is the logged-in user, and the path for other users could still let a stale callback write into the row. Whether the binder already handles this correctly for that path needs a look. This change only adds coverage and touches no production code.

The test logs in as ME so that user ids "1" and "2" are clearly someone else. It builds a plain AppCompatActivity with Robolectric, creates the binding through binder.createBinding on a FrameLayout, and wraps it in a ViewBindingViewHolder. It binds one holder twice. The first bind is a riding entry whose icon is "ride/none.png", a path that presumably never resolves quickly, from "广场". The second is a walking entry with no ride_info, from "首页". This is the recycling case in its simplest form and needs no RecyclerView.

The test has two assertions. Right after the second bind, messageText reads "从 首页 来了". Then, for up to 3_000 ms, await must never see the text change. That catches a late icon callback that replaces the line with the ride version or with the earlier "广场" text. I use fully qualified names inline, which probably keeps this test's imports from spreading through the rest of the file.